The AppEntry constructor checks that label, packageName and groupNames are non-null through the opaque helper z2.j_2.e. Its name hides what it does and does not match the standard Kotlin runtime checks. These checks should use the standard, readable null-check API, so the failure behavior is obvious and matches the rest of the codebase.

Right now AppEntry's constructor calls z2.j_2.e on label, packageName and groupNames, each with the parameter name as a string, before assigning the fields. Icon is deliberately not checked, so a null Drawable stays allowed. The name z2.j_2 is unclear. From how it is used, with a value and a parameter name ahead of assignment, it is probably the parameter null check. The same pattern is being replaced across the other classes: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. So I switch AppEntry to Intrinsics.checkNotNullParameter with the same name strings, and I add the kotlin.jvm.internal.Intrinsics import.

I keep the same set of checked parameters and the same messages, so behavior should not change. A test should confirm that a null label, packageName or groupNames still throws with that parameter's name, and that a null icon is still accepted. Whether z2.j_2 then has other callers, and can be removed, still needs a look.